The fitting code copies the parameter array with redundant explicit casts on `clone()` results. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The copies should read cleanly, with no change to fitting behaviour, as part of a wider tidy-up.

Since Java 5, calling clone() on an array returns the array's own type, so clone() on matrixPara, a double[], already yields a double[]. The explicit (double[]) casts in this class are redundant. That holds where data is built from matrixPara when shiftInitialParameter is set, where matrixPara is reassigned from data after updateParameters, and in the column-shifting method that copies matrixPara before applying the shift. Removing the casts leaves the semantics identical: each call still produces a fresh shallow copy of a primitive array. So the comment that matrixPara stays the base point for every column remains true.

I'm not switching to Arrays.copyOf or System.arraycopy. clone() is already the idiomatic choice, and only the cast is noise. No edge cases change. The out-of-range indexToShift logging and the fitting-flag loop are untouched. No new test is needed, but existing fitting tests should still pass. Other files are probably getting the same cleanup.